In the "want to buy" dialog, when the phone field is prefilled from the saved user profile, the confirm button always looks disabled, even when the saved number is a valid 11-digit phone. It should be enabled and shown in the enabled color in that case, so users can confirm without retyping their number.

When the dialog sets up its views, one branch sets mConfirmBtn to the enabled background color. The else branch fills mEditTxt with SettingsPrefs.getUserInfo().getPhone() and always paints the button with the unable color. It never sets the button's enabled state. So a correct saved number still looks rejected until the user edits the field. I assume a text watcher updates the button on input, but that still needs a look.

The fix is to check the prefilled text right after setting it. I read mEditTxt.getText().length() rather than the raw pref value because the field may change or trim what it receives. I call setEnabled with the result and pick the enable or unable color from the same flag. The rule is length == 11, which should match what the watcher uses; I need to confirm that so both paths agree. An empty or missing phone should leave the button disabled, and a null from getPhone() deserves a check. A test should cover a saved 11-digit number giving an enabled button in the enable color, and a shorter or empty one giving a disabled button in the unable color.